The combat rules tests have gaps. The dash test checks that the dash moves the player and costs energy, but it never checks what happens to an enemy standing in the dash's path. That enemy should be hurt and pushed along in the dash's direction. The special attack has no test at all. It should do nothing until it is fully charged, and when charged it should hit every enemy on screen and leave off-screen ones alone. These rules need to be pinned down so later gameplay tweaks cannot quietly break them.

The existing dash test holds the right key, steps, and checks that PlayerController ends in state 8 with energy reduced by 13 from 41. It then releases the key and resets the state, so nothing covers contact with an enemy. I want to extend that test instead of writing a new one, because the player is already mid-dash there. I take an enemy from enemyInReach, put it 18 px ahead on the same row, mark it onScreen, and step once. The enemy should go into Projectile.STATE_KNOCKBACK and lose 12 of its 40 health. Calling its update once should then carry it 16 px forward. Checking against a saved worldX keeps that assertion independent of where the dash left it. The state reset to 1 stays at the end of the test.

For the special attack I am adding a separate test, named with a "g_" prefix. Its effect shakes every enemy until it ends, so it has to run after the other tests, and the name is meant to place it there. I still need to check that the test class fixes method order by name. The test puts one enemy 100 px and another 400 px past Level.cameraX. With specialCharge at 26, pressing the special key should consume the key and leave both state and health unchanged. At 27 the player should enter state 5, the charge should drop to 0, and Delay should become active. The near enemy should fall with 0 health, and the far enemy should keep all 40.